In GoodPayActivity, the method that cancels a pending order after a failed ("bad") payment is named initSwipeBack, which says nothing about what it does. A couple of getIntent reads also throw their results away. I want the activity to read plainly, with nothing about its behaviour changed.

Today the private method initSwipeBack checks whether payType equals "bad" and orderNum is non-empty. If so, it builds a timestamp and a sign from the user id and goes on to work with the order. It is called once, at the end of the view setup, after payType and orderNum are read from the intent. The name describes swipe handling, which the method does not do. I'll rename it cancelOrder, since the body appears to cancel the order, and update that one call site. The same misleading name shows up in H5Activity, GouMaiHYActivity and InviteActivity, so those get names matching what each one does too.

Two statements in setup read intent extras and discard them: getStringExtra("room") and a TextUtils.isEmpty check on "msg". Neither result is stored or used, and reading an extra has no side effect. Dropping them leaves behaviour the same.

Because the method is private, nothing outside the class can be calling it. A test should confirm that a "bad" payType with a non-empty ordernum still triggers the order request. It should also confirm that other types, or an empty ordernum, trigger nothing.